The invoice printing service carries a lot of small leftovers that make it harder to read and maintain. Lists are allocated and then thrown away, a boleto object is built and immediately replaced, values are cast or wrapped only to be compared against null or divided, a ternary returns the same value either way, and a local variable merely repeats a field. The same redundant cast before a null check also appears in the note printing service. I want this code tidied so that it says only what it means, with printed invoices, notes and boletos staying exactly as they are today.

The service works, but several spots do needless work. In the discount section, `descontos` is set to a fresh `ArrayList` and then overwritten on the next line by `financeiroDao.findDescontosByImprimirFatura`. For Banco ABC (code "246"), a `Boleto` is built from `titulo` and `campoLivre`, and the result of `geraDadosBoleto` overwrites it at once. The `dvAgencia` ternary evaluates `getDvAgencia()` and returns it if it is non-null, or null otherwise. That is the same value either way, and it costs a second getter call. None of these is a bug. Each one makes a reader stop and ask whether something subtle is going on.

The cleanup is mostly about removing the noise. I declare `descontos` directly from the DAO call. I drop the throwaway `Boleto` construction for bank 246. Before I do, I want to check that the `Boleto` constructor has no side effects the rest of the flow relies on. I expect it doesn't, since `geraDadosBoleto` receives `titulo` and `campoLivre` itself and returns the object that is actually used. I assign `dvAgencia` straight from the getter. In the unified note method I pass `pathLayoutNota` directly to both `SUBREPORT_DIR` and `fillReport`, instead of going through the `pathJasper` alias. The map entry and the report path end up with the same strings as before.

Two edits need a closer look at semantics. The first is `[VALOR_PARCELA]`, which divides `(Double) desc.get("Valor")` by `new Double(totalParc)`. Wrapping the int is pointless, and the `Double` constructor is deprecated. With the Double unboxed and divided by a plain int, Java promotes the int to double, so the result is identical. A zero `totalParc` still gives Infinity or NaN, just as it does now. A null `Valor` still throws on unboxing. The second is `getNumeroConta`, where `codCedente.toString()` is called on something that is already a String. Removing it changes one thing: a null `codCedente` no longer throws at that line, because `StringUtils.leftPad` returns null for null input. Whatever happens to `ced` further down decides the outcome in that case, so the callers and the rest of the method still need a look to confirm that a null cedente code either cannot reach this point or fails just as clearly later.

The `cpf` check casts `dadosCliente.get("cpf")` to String only to compare it with null. The cast adds nothing to a null test, and the branch body already casts when it reads the value. I remove the cast in the condition and leave the body alone. The identical pattern in `ImprimirNotaService` gets the same edit, so the two services stay consistent.

I considered broader refactors while I'm here, such as extracting the repeated `formaCobranca.getContaFinanceira()` chains or typing the DAO maps. They would widen the change and make it harder to review as behaviour-neutral, so I keep this strictly to local redundancies.

Tests should pin down that nothing observable moves. The `[VALOR_PARCELA]` text for a known value and parcel count should be byte-for-byte what it is now, and so should the zero-parcel case. A Banco ABC invoice should still produce a boleto from `geraDadosBoleto`. A null `dvAgencia` should still reach the `Agencia` constructor as null. A client map with and without `cpf` should still take the CPF or the other branch in both services. The unified note report should still get `SUBREPORT_DIR` equal to `pathLayoutNota`.